In the merchant location screen, the click handler that opens navigation names its two intents `intent_1` and `intent_2`. The names say nothing about which one launches the installed Gaode (AMap) app and which one opens the AMap mobile web page. I want clearer names so the two branches can be read at a glance. Runtime behaviour should not change.

The handler checks `isGaodeExist`. If it is true, it builds an explicit intent with ACTION_VIEW and CATEGORY_DEFAULT, sets the package to "com.autonavi.minimap", gives it an androidamap://viewMap URI with the merchant name, latitude and longitude, and starts it. Otherwise it builds an ACTION_VIEW intent for the m.amap.com query URL and starts that. The numbered names `intent_1` and `intent_2` don't explain either path. I'll rename them `amapIntent` and `webIntent` to match what each one opens. The underscore style is also out of line with normal Java camelCase.

This is purely a rename of locals inside the two branches. The URI strings, the package, the action and category, and the `isGaodeExist == true` comparison all stay as they are. I could also simplify that comparison or pull out a helper, but that would widen the change beyond naming, so I'll leave it alone. Both variables are local to their branches, so nothing outside the method refers to them and no other file needs updating. If tests cover this, they should still show the app intent with package "com.autonavi.minimap" and the viewMap URI, and the web fallback with the same query URL as before.